The service point display list pads water entries with two spaces after the separator, as in "Water |  9 ELM AVE", while electric entries use one ("Electric | 12 OAK ST"). The labels should be formatted consistently, with a single space, so they align and read cleanly.

Right now `toElectricAndWaterServicePointsDisplay` maps each `JeaServicePoint` to a label. When `hasElectricService == true`, it produces "Electric | " followed by the part of `fullAddress` before the first comma. Otherwise it produces the same thing behind "Water |  ", which has a stray extra space in the literal. A null address collapses to an empty string, so a water point with no address renders as "Water |  " with two trailing spaces. The existing test actually asserts that double-spaced output, so it locks in the inconsistency.

The fix is to make the water literal match the electric one: one space after the pipe. I'm keeping the branching and address handling as they are, which means null electric still falls to water and electric still wins when both are set. The test's expected list should change to "Water | 9 ELM AVE" and "Water | ". That pins the single-space format for both a water point with an address and a water point with a null address.